On the main page list, a row with no image URL that is not one of the key_type "3" rows with model "1", "4" or "2" keeps whatever picture its recycled view showed last. So it can show another item's image. Such rows should show the same loading placeholder a fresh row shows.

In the adapter's bind path, a row with no image URL gets a built-in drawable only when its key_type is "3" and its model is "1", "4" or "2". Two branches do nothing. One is key_type "3" with some other model. The other is any other key_type. Because list views are recycled, leaving iv_item untouched in those branches lets the previous row's bitmap or charge icon stay on screen. The comment in the code even calls this out: "every other combination leaves the image view untouched."

I want both empty branches to set pic_loading. That is the placeholder I take a newly inflated row to show, so a recycled row looks the same as a new one. I am not changing the image-loading path or the existing drawable choices. Clearing to no image would be another option, but it would differ from what new rows look like. A test should bind a row that has an image, or a model "1" row, and then rebind the same view with a non-matching row that has no URL. It should then check that the placeholder is shown, for both the non-"3" key_type and the other-model cases.